The Java wrapper classes around the native core API, CoreMultipartBuilder among them, use generic parameter names such as value, value2, value3, or the argument's type name, like mutablePartCollection. Callers reading signatures or IDE hints cannot tell which argument is x, y or z, or what a collection argument means. The parameters should carry meaningful names (x, y, z, parts) so the API explains itself. Behaviour must stay exactly the same.

In CoreMultipartBuilder, addPointXY takes (value, value2) and addPointXYZ takes (value, value2, value3). setParts takes mutablePartCollection. The private static native declarations repeat the same names. Nothing is wrong at runtime: each method just passes getHandle() and its arguments through to the matching native call. The names look like placeholders, not chosen ones, so the order of coordinates is not obvious to a caller. I'm renaming them to x, y, z and parts, which fits how the sibling classes CoreMutablePart and CoreMutablePointCollection are being renamed, so the three geometry APIs read the same way.

JNI binds by method name and signature, not by parameter names. So I'll rename the native declarations too, keeping both layers consistent, and the binding is unaffected. Argument order and types stay the same. The null check in setParts, which passes 0 when parts is null, stays as it is. Java callers use positional arguments, so no call sites need to change. Compilation is the real check. A test that adds XY and XYZ points through the builder and reads back the coordinates would confirm nothing shifted.